The Robolectric test classes each carry their own private copies of the same small helpers. Each one has its own way to type a code into the code dialog and press Enter, to count rows in the scoring list or the prepare grid, to count how often the test server received a method, and to fetch the latest AlertDialog. The copies have drifted in name and detail. Examples are listed versus rows, and ListView versus AdapterView. That makes tests harder to read and easy to get subtly different. The wanted outcome is one shared set of these helpers that every test uses, with no behaviour change in any test.

In FailuresKeepAliveExitTest today, several private helpers do the same work as helpers elsewhere. enterCode(String) sets the text of scoring_code_dialog_entered_code and clicks scoring_code_dialog_button_enter on the test's own activity field. listed(activity, listId) returns the AdapterView's count, or -1 when the view is missing. count(method) takes Collections.frequency over calls() and wraps any exception in an AssertionError. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). ScoringEndPhotoTest has its own rows() built on ListView, its own has() and params(), and inlines the code-entry steps. CodeLoadingTest has enter() through the keyboard Done action, plus text() and loads().

They all share AppTestBase, so that is the natural home. I move enterCode there as a static method that takes the Activity explicitly. That way it works both for the field-held activity and for a local activity, such as the one ScoringEndPhotoTest launches. Next to it goes enterCodeByKeyboard, which calls onEditorAction(IME_ACTION_DONE) and keeps CodeLoadingTest's path intact. Other helpers also move to the base: dialog(), count(), params(), text() and hasText(). rows(activity, listId) keeps the -1 convention. A shorter rows(activity) defaults to R.id.scoring_list, because that is by far the most common case. I type the list lookup as AdapterView rather than ListView. That covers scoring_prepare_grid, which is a grid and not a ListView, so one helper serves both.

One alternative is to leave the helpers per class and just rename them to match. That keeps the duplication and the drift. Another is a separate utility class. But count() and params() need calls() and call() from the base, so putting them in AppTestBase keeps them next to what they depend on.

In this file, startSession becomes enterCode(activity, ...) followed by waitFor on rows(activity) == 2. The prepare-grid wait uses rows(activity, R.id.scoring_prepare_grid). The restore test waits on rows(next) == 2 together with count("mobile/scoring/ping") == 7. The failure tests switch each enterCode call to pass activity. With that, the imports of AdapterView, ShadowAlertDialog and Collections are no longer needed here.

I keep this file's private param(method, key) as it is, since it returns one string straight from the log and callers rely on that shape. Switching it to the base params() can come later. message(dialog) also stays. Edge cases to keep intact: rows must still return -1 before the list exists, so that waitFor keeps polling and does not crash. count must still turn a failing server call into an AssertionError, because it runs inside a BooleanSupplier. enterCode must stay static and must not touch a field, so that tests holding only a local activity can call it. The other two test classes need the same update to drop their copies and imports. Anything else that still uses them probably needs a look as well.

No new test is needed. This is a pure refactor, and the check is that every existing test passes unchanged against the shared helpers. The restore test in particular still has to see exactly two scoring rows and seven ping calls. The network-retry test still has to reach one row in the prepare grid.